Amounts below one are shown without a leading zero, so 0.5 displays as ".50" instead of "0.50". Also, when a list or grid has an adapter with no items, its computed height goes negative instead of being zero. An empty news feed should leave the list with no height, and small amounts should read naturally.

Right now the amount formatter uses the pattern "#,###.00". Every integer digit is optional in that pattern, so a value under one prints with nothing before the decimal point. Changing the last integer placeholder to a required zero, giving "#,##0.00", keeps the grouping and the two decimals and always prints at least one integer digit. 1234.5 still comes out as "1,234.50".

The list height helper adds the divider height times (getCount() - 1). With zero items that is one negative divider. The grid helper has the same problem: it adds 1 px times (count - 1), which comes to -1 with no items. I would rather clamp the multiplier with Math.max(0, …) than return early when the count is zero. That keeps a single code path, and the result for one or more items does not change. A single item still gets no divider.

A test should start the main screen with an empty RSS feed. It should then assert that the adapter count is 0 and that the list's layout height is 0. A formatting check for 0.5 giving "0.50" would also be worth having.